LogTask stores the TPDAPIHelper.TPDAPI value handed to its constructor in a public `api` field, but nothing in the class seems to use it afterward. The state is dead and misleading about what the task depends on. The class should stop holding it, and logging should keep working as before.

Right now the LogTask constructor copies its `api` argument into a public field alongside `url`, `params` and the two timeouts. The other fields are plainly what the task sends and how it connects. The stored `api` looks like leftover state. I'll drop the field and the assignment. I'm keeping the constructor's `api` parameter for now so existing callers still compile and the signature doesn't churn in the same step. Removing the parameter would be tidier, but it would ripple into every call site. I can do that separately once I've checked whether the value ought to end up in `params`.

Because the field is public, the real risk is outside code reading `logTask.api`. I still need to search the project for any such access before removing it. If I find one, those readers have to change too. A test should build a LogTask with a given `api` and confirm that `url` and the `params` entries, such as `app_id` and `app_key`, still come out as they do today.